The fragment imports ToastUtils twice: once under its real name and once under the alias ToastHelper. It then uses the alias for its toasts. This is confusing to read and search, and it is inconsistent with the other screens. Every toast call should use the class's real name through a single import, and the toasts should behave exactly as they do now.

BeautifyFragment imports com.lorvenor.library.utils.ToastUtils both directly and as ToastHelper. showToast calls ToastHelper.makeText, and the success path after the reward callback calls ToastHelper.makeSuccess. Both names point to the same class, so the alias adds nothing. It just makes a reader wonder whether ToastHelper is a separate wrapper. The same kind of aliasing shows up elsewhere: StyledToast in RepairFragment and DiyFragment, and TaskExecutor/AppExecutor for AsyncExecutor. So I'm treating this as one cleanup pass across those files, not a one-off.

The fix is to drop the aliased import, keep the plain ToastUtils import, and switch the two call sites to ToastUtils. I'll keep the dpToPx import as it is and only reorder it. I could have kept the alias and dropped the plain import, but using the real name is what the rest of the codebase is moving toward. Because it's the same class, behaviour doesn't change, and makeText and makeSuccess get the same arguments. Before finishing I still need to search this file for any other ToastHelper reference. A stray one would fail to compile once the alias import is gone, so a clean build is the main check. No runtime test is needed.